The HTTP callbacks in LoginActivity name their parsed ResultUtil local `rmsult`. That name is unclear and hard to search for. The same name is used in the other activities and fragments that handle server responses, along with a few other misspelled identifiers. The callbacks should use a clear, consistently spelled variable name, with no change in behaviour, so the login flows are easier to read and maintain.

LoginActivity has three HttpUtil callbacks. Each `execute` wraps `web_data.toString()` in a ResultUtil held in a local called `rmsult`. The verification-code callback shows "验证码已发送", reads `rmsult.getResult()`, and strips that text to get `code`. The other two log the raw data, write `rmsult.getString()` into SharePreferenceUtil under "UserModel", and call `finish()`. The local name doesn't describe the type. AddressViewActivity, MainActivity, DetailActivity, ClassifyActivity, DynamicFragment, SelflessSupportActivity, SupportLikeActivity and RegisterActivity all use the same `rmsult` pattern, so I'll rename it everywhere to `resultUtil`.

Every use is a local inside an anonymous callback, so the rename is purely lexical. Each local is declared and read within one callback, and nothing outside depends on the name. I'm not adding a shared helper or changing how ResultUtil is built, because this should be a naming cleanup only. Alongside it I'm fixing other misspellings: `getInstace` becomes `getInstance` on FaceConversionUtil, which means the method declaration and every caller have to change together. `mPagesocllserview` becomes `mPagerScrollView`, and `hideQiushiFragments` becomes `hideFragments`. No new test is needed. The check that matters is that the project still compiles and that login still stores the same "UserModel" string and extracts the same code.